The programme menu's three actions (custom recording, the description titled with the programme title, and new recording) still hand their dialog requests to the screen holder through its old entry point. They also implement a different callback type from the other live-TV menu actions. They should open their dialogs through the holder's current entry point and match their siblings, so the programme menu keeps working after the holder's rework.

Today `RecordingMenuAction` implements Kotlin's `Function0<Unit>`. In each of its three branches it builds a `DialogRequest` and passes it to `screenHolder.show.invoke`: kind 0 for "Custom recording", kind 1 titled with `programme.title`, and the default branch for "New recording". The holder no longer exposes its dialog callback as `show`. It now has a `sink` that is dispatched through `c`, and `FavoriteToggleAction` treats that field as a `Function1`, so `c` is probably its invoke. The sibling actions `FavoriteMenuAction`, `ChannelMenuAction`, `FavoriteToggleAction` and `LockChannelAction` move to `H3.Function0<Unit>`. This class has to follow them so that whatever builds the programme menu can hold all of these actions as the same type.

I could keep a `show` alias on `ScreenHolder` instead. But every caller in this package is moving to `sink`, and an alias would leave two paths into the same dialog stack. So I switch the interface and all three call sites. Request construction stays as it is: the keys, the titles, the `Q.a_2` ids, the `RecordingPaneLambda` contents and the trailing 28. The null-holder guard also stays, so a missing holder does nothing and still returns `Unit.INSTANCE`. Any remaining references to `show` elsewhere still need a look. A test should check that each kind sends exactly one request to the holder's sink, with the expected title, and that a null holder sends none.